The keyboard service handles the delete and done/enter keys by comparing against bare numbers (-5 and -4) in several places: the key-sound switch, the press handler and the main key handler. A reader cannot tell what these numbers mean without knowing the platform keyboard's key codes, and it is easy to mistype one. I want these checks to use the platform's named key codes for delete and done, so the intent reads clearly. Behaviour must not change: the same sounds, preview dismissal, deletion and editor actions on the same keys.

Today the code hard-codes -5 for delete and -4 for done. These values appear in `playKeySound`, which maps them to `FX_KEYPRESS_DELETE` and `FX_KEYPRESS_RETURN`. They also appear in `onKey`, which uses them to call `disablePreview` first and then either delete the character before the cursor or run the editor action based on the `imeOptions` action bits. Finally, `onPress` calls `disablePreview` for both. The platform `Keyboard` class already defines `KEYCODE_DELETE` and `KEYCODE_DONE` with exactly these values, so I am swapping the literals for those constants. This is a readability fix, not a behaviour fix. Since the constants are compile-time ints, they still work as `case` labels in the switch.

I am keeping 6001, 5001/5002/5011 and 10 as literals. The 5000- and 6000-range values are this keyboard's own codes and have no platform name. The 10 next to the done case is the newline character, not a keyboard constant. Giving those their own names would be a separate and larger change. I am also not changing the ordering or the duplicate `disablePreview` calls. `onKey` disables the preview once inside a try block and again inside the delete and done branches. That redundancy is existing behaviour and outside this cleanup.

Two things still need a look. First, the file needs an import of `android.inputmethodservice.Keyboard`. It probably already has one, since it works with `KeyboardView`, but I should confirm it compiles. Second, the comment above the check in `onKey` still mentions "-4 and -5". It stays accurate because the values are unchanged, but it would now read a little oddly next to the named constants. A test should confirm that pressing delete still removes one character before the cursor and plays the delete sound. It should also confirm that done still triggers the editor action with the return sound, and that both keys still dismiss the preview in `onPress`.